The hands-free aggregator still writes each status sample to its cube through the insert entry point. It should go through the cube writer's update path, so that samples with the same keys probably add to the existing hourly row's count and duration instead of standing apart.

Right now the aggregator logs the model. During a voice call (DURING_VOICE_CALL) it rebuilds the model with the radio bearer generation as its network generation before writing. Otherwise it writes the model as is. Both branches call cubeWriter.insert with "DATE" as the column. The hands-free cube is keyed by hour, bearer, state, proximity, location, voice call, Wi-Fi, hands-free type and SIM slot, and it carries count and duration aggregates. So a write probably should merge into the row for those keys. The store's own insert with a callback already forwards to updateAsync, and the two-argument insert the aggregator uses probably no longer fits the writer. I still need to check the writer's exact type.

The fix is to call update with the same model and the same "DATE" column in both branches. I am not adding a separate path. The generation override during calls stays as it is. I need to look for other callers of the two-argument insert and make sure the writer's update runs on the cube's thread. A test should check two things. Two samples in the same hour with equal keys must give one row with count 2 and summed duration. A sample taken during a call must be stored under the radio bearer generation.